The render package calls collection and geometry helpers from several scattered utility classes: RegionLayout uses one, Tile another, CompositeLayer a third, and PaylineBoard a fourth. It also builds meshes through a placeholder-argument constructor. Callers should use one shared helper set so the layout code behaves the same everywhere and stays easier to maintain.

RegionLayout.layout() sizes its output list with Extensions.collectionSizeOrDefault(regions, 10). It builds each quad with new SpriteMesh(null, null, 3) and maps each frame into the viewport with Extensions.mapToSize. If the viewport is null, or the mapping returns null, the code falls back to source.frame. The other render classes are moving to the app.textformat TextUtilsKt helpers and to the no-argument SpriteMesh constructor, so this file should follow. Otherwise the render package keeps depending on the old Extensions class. I'm switching to collectionSizeOr and normalizeRect and dropping the placeholder mesh arguments rather than keeping a local wrapper.

The null-viewport fallback and the null-result fallback have to stay as they are. I still need to check that normalizeRect has the same contract as mapToSize, including returning null where it did before. I also need to confirm that new SpriteMesh() gives the same defaults as the old three-argument call. A test should pin down the mapped positions with a viewport, the fallback to the raw frame with no viewport, and the texture position taken from sourceRect.